The agreement dialog manager no longer builds against the shared utility classes after their entry points were renamed. It still calls the old click-dispatch method for the privacy-policy links and the old HTML-text helper for the version release notes. What is wanted is for this class to use the current names, so the project compiles again. Nothing the user sees should change: the privacy page and the formatted, clickable release notes must behave as before.

In three places this class builds a ClickBean with the "WebViewWithoutParams" method and the local yinsizhengce.html asset URL. It then passes that bean to ClickHandler.handleClick. It also fills the release-notes TextView by URL-decoding mMsg, or using an empty string when mMsg is empty, and then passing the result to HtmlTextUtil.getHtmlText, with LinkMovementMethod set so the links work. The shared helpers have been renamed across the project. Other callers such as FloatViewHelper, VipUnlockListener and WanFaIntroActivity now call ClickHandler.handle, so this class is one of the places still on the old names.

My fix is to rename the call sites and keep the arguments the same: ClickHandler.handle(activity, clickBean) and HtmlTextUtil.fromUrlTag(baseActivity, …). I'll leave the bean construction, the JSONException handling and the decode and empty-string guard as they are. I could add a deprecated shim with the old names on the helper classes, but every caller is being moved at the same time, so keeping two names would only add confusion. I should check that fromUrlTag still returns something that setText accepts and still creates spans that LinkMovementMethod can act on. That is probably the case, but it is worth a look.

Once it compiles, the checks are by hand. Tapping each privacy link should open the policy page. Release notes that contain link tags should show as clickable text, and an empty mMsg should still show an empty view without crashing.